SpriteSet callers across the game reach the same operations under several different method names: getFrame, getAnimation, createAnimation, spriteAt, load. That makes the API hard to follow and keeps the renaming unfinished. The title screen should use the same consolidated names as every other caller, so the project builds against one consistent SpriteSet interface.

The title screen builds a SpriteSet for "a_title_logo" and one for each of the three "a_title_leaf_" sets. On each it calls load(), then getFrame(0, false) to obtain an Animation. Other call sites fetch an action through getAnimation, createAnimation or spriteAt, and those are all being moved to getAction. So getFrame here has to move to getAction as well. The loading step also needs the consolidated name, which is refresh(). I keep the title screen's logic exactly as it is: the same action index 0, the same false flag and the same loop over leafSprites.

I only rename the call sites and add no compatibility aliases, because aliases would keep alive the duplicate names this cleanup is removing. I still need to check that refresh() really does what load() did for name-based sets. The check for this is a clean build with no old names left anywhere, and a title screen that still shows the logo and the three leaves.